The map fragment can crash in two situations. One is when it inflates views before a layout inflater has been set. The other is when a caller asks for a copy of the map items before any list has been stored. The fragment should tolerate both, returning an empty copy in the second case instead of failing.

The static factory builds the fragment through SupportMapFragment.instantiate and sets only activityContext. The layoutInflater field is left unset, so any code that uses it before some later point would probably hit a null reference. I'll take the inflater from the activity with getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the factory, right next to the context assignment, so both are ready as soon as the fragment exists. I still need to check where layoutInflater is otherwise assigned, to make sure I'm not clobbering something set later on purpose.

The items getter copies mapItemsList into a fresh ArrayList. addAll throws when mapItemsList is null, for example before items are first set. Guarding the copy keeps the contract intact: callers always get a new, possibly empty, list. I prefer that to returning null, which would push checks onto every caller. Tests should check that the getter returns an empty list when nothing has been stored, and that the factory-built fragment has a non-null inflater.